When a list stops scrolling, the avatar images are queued for the wrong rows. The last visible row never gets its image loaded. Header rows are counted as if they were data rows, which shifts every index by the header count. Every visible data row should get its head image requested.

In the SCROLL_STATE_IDLE branch, the code takes getFirstVisiblePosition and getLastVisiblePosition directly as indexes into `list`. It caps end at adapter.getCount() - 1 and then loops with `i < end`. That causes two problems. The exclusive bound always skips the last visible row. The ListView positions also count header views, so each index is off by getHeaderViewsCount() and points one or more rows too far. I will subtract the header count from both positions and clamp start at 0 with Math.max, so a visible header doesn't give a negative index. The loop bound becomes inclusive, and the existing cap on end still keeps it within the adapter's range.

The same pattern sits in the other activities' scroll listeners (TheeMyLTW, TheeLTW, TheeOm, TheeOmD, SeniorHelp). I'll fix them all the same way. If only headers are visible, end falls below start and the loop does nothing. Whether adapter.getCount() is the list size or the header-wrapped count still needs a check. A test should confirm that with one header and rows 0 through 4 visible, exactly tasks 0 through 4 are queued.